The action service cannot handle a "create_an_image" request. An assistant that asks it to make an image from a text prompt gets no result, so users cannot start text-to-image generation that way. The action should open the app's image creation screen with the prompt filled in. If no prompt is given, it should fail with a clear error.

Today the action service only answers the actions it already knows. Anything else, such as "make_coffee", gets error code 3, and "create_an_image" probably falls into that same branch. I plan to add a handler that reads the "prompt" parameter and starts one of the app's own activities, the launch pad. The intent is limited to our package, with the prompt in the extra com.motorola.welvozo.NM_TTI_PROMPT and the feature extra com.motorola.welvozo.FEATURE set to TEXT_TO_IMAGE. The screen then opens straight into text-to-image with the prompt already in place. The invoke call should return 0 and report success through the callback with a non-null result and no error.

The main edge case is a missing prompt. In that case invoke still returns 0, the callback gets an InvokeException with errorCode 1, and no activity is started. Elsewhere, the image entry points are tied to an "image_studio" capability, and "create_an_image" sits next to "create_with_ai", so whether the action is exposed probably depends on that capability. That still needs a look. The tests should pin down the started intent's package and extras, the callback result on success, and the code-1 error with no activity on the failure path.